The native UI callbacks and composables name the Compose composer by an opaque type, `i1.n_2`, and cast to other unclear types like `s_2`. Readers can't tell that these arguments are the Compose runtime's `Composer`. Code should use the real, readable Compose runtime types so it is understandable and maintainable.

PagerCallback implements Function2. Its invoke casts the first argument to `n_2` and forwards it, along with `renderObservation` and the int value, to either `ButtonPreviewsKt.restartPreviewContainer` or `PagerRenderer.loadingPageBridge`, depending on `kind`. The type `n_2` is the composer in every one of these callbacks. Its name says nothing, so each call site hides what is being passed. The fix is to import `androidx.compose.runtime.Composer` and cast to it.

The same rename has to happen in the other callbacks (ListCallback, ListDrawerCallback, PreviewCallback, TextRendererCallback, SwipeOrToastCallback) and in the composable helpers, where `s_2` casts, `m_2.a` and `t_2` calls get readable counterparts. The target signatures of `restartPreviewContainer` and `loadingPageBridge` probably need to accept `Composer` too, and that still needs a look, or the calls won't compile. Behaviour must stay identical: the same switch on `kind` and the same argument order. A test should invoke both kinds and check that each target receives the composer and the int unchanged.